In the product detail screen, the LinearLayout bound to R.id.ll_ly is held in a field named `llk`. The name says nothing about what the row is. That row holds the pickup or appointment time, and it is shown or hidden depending on whether the delivery mode is "配送", "自取" or "预约". Please give it a descriptive name so the visibility logic reads clearly. Behaviour must stay exactly the same.

Right now the activity binds R.id.ll_ly to a LinearLayout field called `llk`. The field is toggled in two places. The first is the data callback, which hides it when the first entry of mData is "配送". The second is the options picker switch, which hides it for "配送" and makes it visible for "自取" and "预约". In those same branches tvQuType is set to "配送时间", "取货时间" or "预约时间", so the layout is clearly the time row. Renaming the field to `llTime` matches that role, and the getTime() method sits right below it. I'm keeping the view id ll_ly as it is, because renaming the id would also mean editing the layout XML and any other references. That is a bigger change than needed to make the Java readable.

This is a pure rename, so every use has to move together. Those are the @BindView field declaration, the setVisibility call in the "配送" check on mData, and the three branches of the picker switch. I still need to search the rest of the class for any remaining `llk` references, since a missed one won't compile. The @BindView annotation stays on the field, so ButterKnife binding is unaffected. For a check, it is enough to confirm the build compiles. Then switch between the three modes and confirm the time row hides for "配送" and shows for "自取" and "预约", exactly as before.